The media notification's dismiss-after-pause timer has a race. Its task runs on the Timer's own background thread, while start and stop happen elsewhere. A timer that was stopped or replaced can still fire and dismiss the notification after playback resumed. Stale timers should never dismiss it.

Right now startDismissAfterPauseTimer creates a Timer, stores it in mDismissAfterPauseTimer, and schedules a TimerTask. That task calls dismissAfterPauseTimerFired from the Timer's background thread with no coordination. stopDismissAfterPauseTimer presumably cancels and clears the field, though I still need to check its full body. Two problems follow. Reads and writes of the field across threads aren't synchronized. Also, a task that has already started running when stop is called, or one belonging to a timer since replaced by a newer start, still goes ahead and dismisses.

I'll make start and stop synchronized on the manager. I'll capture the new Timer in a local final variable. The task will lock the same monitor and fire only if mDismissAfterPauseTimer is still that exact instance. That identity check deals with both stale-after-stop and stale-after-restart. It also works better than relying on cancel() alone, because cancel doesn't interrupt a task that is already running. I need to confirm that dismissAfterPauseTimerFired doesn't block on another thread that might need this lock, and that it clears the field itself. A test should stop, or stop and then restart, right as the task fires, and then assert no dismissal.